On the baby name setting screen, the ON/OFF switches highlight the wrong option. The checked choice should show the selected text color and its check mark. Tapping the other choice should move the color and mark to it. Today users can't tell which setting is active.

In BabyNameSettingActivity, radioButton2 is wired to BabyNameSettingToggleListener with index 0, and radioButton with index 1. The listener probably uses that index to decide which option's text color and check image (imageView versus imageView2) to style. The indices are crossed relative to the buttons, so checking radioButton2 styles the other row. The fix is to swap the two indices so radioButton2 passes 1 and radioButton passes 0. Touching only the wiring is less invasive than reworking the listener, which other code may share. I still need to confirm how the listener maps the index to views.

The test opens the name screen for an unborn child whose settings list is keyed on 出産予定日. It checks the initial state: radioButton2 is checked, shows aggro_tab_text_color, and imageView2 is visible. It then clicks radioButton and asserts the color and mark move over, with imageView2 hidden.